Once the pull-to-refresh list gets a non-clickable header row above its data, the "last item visible" check fires on a list that holds only that header. This would start load-more on an empty list. The trigger should count only real data rows.

Right now the onScroll callback in watchLastItem reports the last item as visible whenever totalItemCount is above zero and firstVisibleItem plus visibleItemCount reaches totalItemCount. PullToRefreshListView is about to add a placeholder header through addHeaderView. That header is counted in totalItemCount, so a list with no data still has a count of one. Its single row is always on screen, so checkLastItemVisible would get true and ask for more data at once. I could keep a flag in the subclass. It's simpler to read getHeaderViewsCount() when the view is a ListView, treat zero as the header count for any other AbsListView, and require totalItemCount to be greater than that number. Footers are still counted as rows, which probably deserves a look.

With the header in place, click positions shift by one, so every onItemClick handler on these lists needs position - 1. OACrmMyBussinessFragment is one of them, and others probably need the same fix. A test should check that an empty list with only the header never triggers last-item-visible. It should also check that a list with one data row triggers it once that row is visible.